The codebase is full of casts that do nothing. In the logical connection resource code, `getNE(...)` is wrapped in `(IVersionNetworkElement)` again and again, `getMetaLightNE()` in `(IMetaLightNE)`, `getIHSL` results in `(IHSL)`, and `CAid` values in `(CAid)`. The same pattern shows up in several views, dialog models and entity classes. These casts clutter long call chains, make lines harder to read, and fill the build with unnecessary-cast warnings that bury real ones. I want them removed across the project. The cleanup must not change behaviour at all.

The logical resource class reaches the network element through `getNE(selectedKey)` in almost every method. Often it wraps the call as `((IVersionNetworkElement) getNE(selectedKey)).getMetaLightNE()...`. The same class already writes `IVersionNetworkElement verElement = getNE(key);` without a cast, so `getNE` already returns `IVersionNetworkElement` and the cast adds nothing. The same holds for `(IMetaLightNE) verElement.getMetaLightNE()`, where the local is already declared `IMetaLightNE`. It also holds for `(IHSL)` around `getIHSL(...)`, whose result goes into an `IHSL` variable.

The `(CAid)` casts look redundant in the same way. In `getEntity((CAid) aid)` and in the calls passing `(CAid) ne1Port` or `(CAid) ne2Port` to `getPortAssignedToLag` and `getVLANContainsPort`, the values probably already have type `CAid`. I'll confirm the declared types of those fields and parameters before dropping the casts. If any of them is wider, the compiler will reject the edit, so that part checks itself.

The cleanup must be strictly a removal of identity or upcasts. A cast to a narrower type changes behaviour, and those stay. `getVLANs((CEthAid) aid)` in `isVLANStackedContainPort` has a comment saying any non-Ethernet `CAid` throws `ClassCastException` there. The cast may also pick an overload, so it stays. `(IEthernetPort) entity` and `(IEVC) ... getEntity(...)` are real downcasts and stay too. In the EVC lookup I'll drop only the outer `(IVersionNetworkElement)` and keep the evaluation order of that expression exactly as it is. The rule is simple: if the expression's static type already equals the cast target, or is a subtype of it, the cast goes. Otherwise I don't touch it.

The same sweep goes through the other classes that show the pattern. `LogicalView` casts array elements to `IVersionNetworkElement` and passes `(Object)` into `MessageFormat.format` alongside other arguments. `DetectedCPEsList` casts `getLines()` to `CLine[]` and re-casts an already-`CAid` local. `ErpsRingDialogModel` re-casts an `EthernetPort`. `DeleteVLANDialogModel` re-casts `ne` to `MetaLightNE` and re-casts an exception variable to `TL1ErrorException`. In `DeleteVLANDialogModel` I keep the outer `(MetaLightNE)` around `getPeer(ne)`, since that return type may be wider. For the `(Object)` arguments I need `getSelectedEVC()` not to return an array. If it did, removing the cast could change how the varargs are bound. The call already passes a second argument, so it should bind the same way, but I'll check the return type.

Runtime behaviour should be identical. A cast to the expression's own static type or a supertype either compiles to nothing or to a check that always passes. Null values flow through exactly as before, so every path that returned null or threw still does the same thing. The only real risk is mistaking a narrowing cast for a redundant one. Recompiling the whole project catches most of those mistakes. Keeping the compiler's unnecessary-cast warning on catches any that I miss.

For tests, I don't expect new behaviour to pin down, but the existing behaviour around the casts I keep is worth securing. One test should check that `isVLANStackedContainPort` with a known VID and a non-Ethernet `CAid` still throws `ClassCastException`. Others should check that `getVLANContainsPort`, `getVLANByVID` and `getNEHSL` return the same results for a known key, and return null for an unknown key where they did before. Beyond that, a clean compile with no unnecessary-cast warnings in the touched classes is the main acceptance check.